The GraphQL query classes guard their custom-scalar-adapter arguments with calls to an unclear helper, `ce.k.e`, whose meaning is not evident from its name. They should use the standard Kotlin null-check intrinsics instead, so the variable-serialization code reads clearly and consistently across all queries.

In `GenreByIdQuery.d`, the first statement is `k.e(customScalarAdapters, "customScalarAdapters")`, imported from `ce.k`. Judging by the argument pair, it is probably a parameter null check. Other query classes also make `k.a` calls that look like null-aware equality, and sibling files make a matching `Intrinsics.e` call under a `ce.Intrinsics` import. Anyone reading these classes has to guess what `k.e` does. The standard name for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will swap the import and the call, keeping the parameter name string exactly as it is so the failure message stays the same.

The same substitution applies across the other query and mutation classes, including `k.a` becoming `Intrinsics.areEqual` in `equals` methods. In this file I only see the `d` call, so I still need to check whether `GenreByIdQuery` uses `k.a` anywhere else. If it does, the removed import would break compilation. The writes of id, take and skip keep their order. A test should confirm that serialization output is unchanged and that passing null adapters still throws.